The activity base class refers to the networking library's listener type, its tip view and that view's methods, and two members of the application class, only by short names whose meaning is unclear (`b_2`, `a_2`, `a()`, `b()`, `c()`, `BaseApplication.a`, `BaseApplication.b().a(this)`). Readers cannot tell which call shows the tip and which hides it, or what the teardown call does. I want every one of these references to carry a descriptive name. The same cleanup is needed in the fragment base, the contracts and the presenters. Behaviour must stay exactly the same.

Today `BaseActivity` keeps its network listener as a `com.hss01248.net.i.b_2` and takes one in `setNetChangeListener`. Its `NetWorkChangeBroadcastReceiver` creates the tip view once, through `a_2.a(activity, netChangeListener)`, and reuses it on later broadcasts. It walks `getAllNetworkInfo()`. On the first CONNECTED entry it calls `b()` if `c()` is true, calls `onChangeNetConnection()`, logs `BaseApplication.a` and returns. If nothing reports CONNECTED, including the empty-array case, it calls `a()` when `c()` is false. In teardown, when `getLayoutId() != 0`, it removes the activity from `activityManagerUtil` and calls `BaseApplication.b().a(this)`. The logic is fine. The problem is that only the surrounding comments hint at what `a`, `b` and `c` do.

I'd rather fix the names at their source than add comments or local aliases in the app. An alias would leave the library's cryptic API in place, and every other caller would still have to guess. So the library's types and members get real names: a `NetChangeListener` listener type, a `NetworkTipView` with `create`, `isShowing`, `show` and `hide`, an application-level `isNetAvailable` flag, and `getRefWatcher().watch(this)` for the teardown call. That last call was probably always a leak watch, and the new name makes that plain. Inside this class, every condition, the early return, the null checks and the reuse of the single tip view stay as they are.

The same names reach beyond this file. `BaseFragment` makes the same teardown call. `ReadV2Contract`, `RxPresenter` and `BaseRxActivity` depend on the contract, presenter and view interfaces. `SearchPresentV2` and `BookDetailV2Presenter` extend the presenter base class. All of them move to the new names together. Callers of `setNetChangeListener` probably pass implementations of the old listener type, so those still need a look.

Mostly the build checks this. A receiver test is still worth having. It should pin down that a CONNECTED entry hides a visible tip and calls `onChangeNetConnection()` exactly once. It should check that an empty or all-disconnected list shows the tip only when it is not already showing. It should also check that teardown watches the activity only when the layout id is non-zero.